The Retrofit callback wrapper in ru.zennetix.data.network is named ApiCallback2. The name says nothing about what the class does, and it reads like a second version of ApiCallback. Some files import it under an alias to give it a clearer name, so the same class shows up under two names across the code. The class should carry one descriptive name everywhere, so readers can tell at a glance that it wraps an ApiCallback as a Callback.

ApiCallback2 wraps an ApiCallback as a Retrofit Callback. It calls the listener's onFinish once at construction and onStart before each delivery, and it takes an isCancelAsError flag. Call sites like TransitCardCallback and RequestCardCallback build it with the inner callback and true, then hand it to enqueue. The number in the name gives no hint of this role. At least two files already import it as ApiCallbackWrapper through an alias, so the codebase is split between two names for one type.

I'll rename the class itself to ApiCallbackWrapper rather than spread the alias import to every file. An alias only hides the bad name file by file, and it keeps the mismatch between declaration and use. With the real name changed, the aliased imports become plain imports and all references line up. This is a pure rename: the constructor parameters, the init call to onFinish and the delivery behaviour stay as they are. The file holding the class probably needs renaming too, to match.

Beyond the type name, the block comments at the top of several callback files say that "ApiCallback2 calls onFinish as the request goes out and onStart as its answer comes in". Those comments need the new name, or they will point at a class that no longer exists. I still need a project-wide search for any remaining ApiCallback2 references, including R8 or proguard rules that might name the class. No behaviour changes, so a successful compile plus the existing request flows is the check. A test could pin that constructing the wrapper calls onFinish exactly once.